UpdateTransferReferenceMutation, like several other hand-written mutation classes, implements the Apollo operation contract through unclear names: an interface called F_2, methods a() through e(), and helpers d_2, o_2 and H_2. Nobody can see which method writes variables, which gives the hash and which gives the document. The response type is untyped, and JsonWriter comes from an app-local package. It should implement Apollo's typed Mutation<UpdateTransferReferenceData> with the standard API names. The variable names, operation id, document and name must stay exactly as they are, so the server request does not change.

Today the class implements F_2. Its a() writes customerId, locationId and reference under those names through d_2.a.b, which is probably a string adapter. b() wraps TransferReferenceUpdateAdapter with d_2.c(..., false). c() returns the hash, d() returns OPERATION_DOCUMENT and e() returns "UpdateTransferReference". The behaviour looks right, but the names hide it, and the result type is only H_2, so callers cannot tell what data comes back. The other mutations in this group (CancelSolviTia, ReleasePreAuth and the two payment-link cancels) share the same shape, so I want one consistent conversion rather than a local rename.

I switch the supertype to Mutation<UpdateTransferReferenceData>. a() becomes serializeVariables, using StringAdapter.toJson and Apollo's json.JsonWriter in place of app.json.JsonWriter. b() becomes adapter(), returning TransferReferenceUpdateAdapter.obj(false), and c/d/e become id/document/name. There was no root-field method before. I add rootField() using the app's dataField("Mutation") helper, the same way the sibling classes do. I still need to confirm that TransferReferenceUpdateAdapter really is an Adapter<UpdateTransferReferenceData>, and that UpdateTransferReferenceData is the correct data type for this document. I could have added a thin wrapper that keeps F_2 and only exposes better names, but that would leave two contracts in use. Implementing Mutation directly is simpler.

The key constraint comes from the doc comment on serializeVariables: the JSON keys written in serializeVariables must match the variable names in OPERATION_DOCUMENT, or the server sees unbound variables. So the key strings, their order, the hash string and the operation name all stay byte-for-byte the same. A test should serialize the variables and check for exactly the keys customerId, locationId and reference with their string values. It should also check that id(), name() and document() return the existing constants, and that adapter() parses a sample mutation response into UpdateTransferReferenceData. Callers that invoked the old short methods or relied on the app.json writer probably need updating too.